The phone card top-up form still sits on the older dialog base and its own text-field widget, while the gift code, change-password and create-table dialogs are moving to the newer dialog base and plain libGDX TextField inputs. That leaves two parallel sets of dialog and input plumbing in use. The form should be brought onto the same base class and input type as the others, keep its look and behaviour, and still show an error message when the code or serial is left blank.

Right now PhoneCardDialog2 extends BaseDialog and keeps its card code and serial inputs as TextInputField instances, built through ButtonFactory.createTextField(""). When either one is empty it shows an error through DialogFactory.createMessage. Sibling dialogs are already moving to BaseDialog2. GiftCodeDialog uses the same label-plus-field row layout, and it now builds its field with ButtonFactory.createInputField, which returns a libGDX TextField. So this form is one of the last places that depends on the old base, the old field type and the old message factory call.

I am changing the superclass to BaseDialog2 and typing both fields as com.badlogic.gdx.scenes.scene2d.ui.TextField, which needs a new import. Both fields come from ButtonFactory.createInputField(""). The error popup goes through DialogFactory.create, which GiftCodeDialog also uses now. I am not keeping a thin wrapper over the old types. The point is to stop using them so they can probably go away later. The sizes stay as they are: 130 by 37 for the labels, 255 by 37 for the fields. The card type and the "+c" extension request also stay unchanged, and that request is still sent with no response listener.

There is one thing I still need to check. The other dialogs rename their layout hook to initLayout, and their content table to contentTable, and read dialogWidth. If the constructor or build method in this class overrides buildContent or touches content or width, those references have to follow the rename too, or the class won't compile. The same goes for any getTexture calls, which the sibling dialogs now replace with getRegion. A test should check three things: empty fields still show the "Lỗi" message, filled fields send "+c" with the card type, and the rows lay out at the same sizes as before.